The start test has to clear the Wi-Fi scan list in its setup. Otherwise Robolectric answers every scan at once, and the sniff tab rescans on each answer, so the looper never goes idle. As a result, this test sees no nearby networks while the other tests see them. Every run, in every test and in the launcher, should get scans that behave like a phone's, with the usual two networks visible. The start test should then work without its own workaround.

Today StartTest.setUp calls Host.wifi(72) and then overwrites the scan results with an empty list. The comment there gives the cause: the stock ShadowWifiManager answers startScan immediately, and the sniff tab rescans on every answer, which spins the main looper forever. Only HomeHost carries a paced shadow that delays the results broadcast by 4000 ms and returns a copy of the list. That shadow only helps where it is registered, so the start test needs its own hack and runs against a different Wi-Fi picture. I am moving PacedScan into Host and registering it for every run in robolectric.properties. Then the start test can keep the two networks that Host.wifi sets and drop both the override and its WifiManager and ArrayList imports. An empty list in each test would hide the networks. Pacing the scans fixes the loop where it comes from.

With scans now arriving on a delayed handler, waiting has to advance the looper. I am replacing the consent-text wait, phone.waitFor(..., 5000), with Host.until around phone.settle() and the text comparison, as the launcher does. I still need to check that until's default bound is long enough here. The test should pin down that the consent popup's content equals the server's miaoshu text, and that the title stays correct.